The test helper that taps a view by name only checks that the view's middle lies inside the visible screen area before dispatching a down/up touch there. If another view, such as an overlay, dialog or sibling drawn on top, sits over that point, the tap still "succeeds" in the test even though a real user could never reach the view. Tests should fail in that case and report which view would actually receive the touch.

Today the tap helper computes the view's middle, checks that the point lies in the shown rect, then builds ACTION_DOWN and ACTION_UP MotionEvents at x, y and idles the main looper. Nothing asks which view Android's hit-testing would pick at that point, so a view covered by something clickable on top passes. I want to walk the root view's tree the way touch dispatch roughly does. At each node I skip anything not VISIBLE or whose bounds, from getLocationInWindow plus its width and height, don't contain the point. Children are tried from last to first, since later children draw on top. If no child qualifies, the node counts only when it is clickable or long-clickable. If the result isn't the target view, I throw an AssertionError that names it.

x and y appear to be window coordinates already, since the screen check adds window[0]/[1] to them, so comparing them against getLocationInWindow fits. The check stays an approximation. It ignores transforms, touch delegates and custom onInterceptTouchEvent, and a clickable child inside the target would fail it. Tests should cover a covered button failing with the covering view named, and a plain uncovered button still tapping.